The image-saving paths in NamedIxreTix leak output streams when something goes wrong. The cache save, the legacy directory save and the MediaStore save each open a stream, compress the bitmap into it, flush and then close it. If compress or flush throws, close is never reached, and the file handle or content-provider stream stays open. Repeated failures in a long-running app can exhaust descriptors or leave partial files locked. The streams should be released on every exit path, and what is written and returned on success should stay the same.

In three places the code opens an output stream and then calls bitmap.compress with JPEG or PNG at quality 100, depending on whether format is ImageFileExtension.JPG. It then calls flush and close in sequence. In the cache path and the pre-MediaStore branch the stream is a FileOutputStream over a File whose parent directories are created first. In the MediaStore branch it comes from contentResolver.openOutputStream(uri), and the method returns an empty string if that stream is null. Close is only reached on the happy path, so any exception from compress or flush, such as an IOException on a full disk or a provider error, skips it and leaks the stream.

The fix is to wrap each stream in Kotlin's use, which closes it in a finally and rethrows the original exception with any close failure suppressed. I prefer this to a hand-written try/finally because it is shorter, matches the language idiom, and handles the suppressed-exception case properly. I keep the explicit flush inside the block. close would flush anyway, but keeping it keeps the behaviour identical and costs nothing.

For the MediaStore branch I want the elvis early return kept. Writing (openOutputStream(uri) ?: return "").use keeps the null-stream case returning "" before anything is opened, so there is nothing to close there. As today, the row already inserted by contentResolver.insert is left behind in that case. Returns after the block are unchanged: file.absolutePath for the two file paths, and the FilePathResolver lookup for the URI, which still falls back to "" when it cannot resolve. The compress return value is still ignored, so a failed compress without an exception behaves as before. Exceptions still propagate to callers; only the cleanup changes.

Nothing outside these methods needs to change. A test should check that a successful save in each branch still writes a non-empty file, or a row, and returns the same path as before. It should also use a stream that throws from write or flush and confirm close was still called and the exception reached the caller. A final case is a null openOutputStream returning "" without throwing.